When the splash screen shows an ad and that ad reports a paid event, the revenue is not forwarded to Adjust or to our own revenue logging in Firebase Analytics. The paid event from the splash ad should be recorded in both, the app's first-install time should be stored in its ads preferences, and the splash test should confirm all of this.

Today the splash test checks only two things: that the run counter in "analytic-pref" is incremented to 1, and that the splash flow ends by launching MainActivity. Nothing confirms what happens to the splash ad's paid callback. The revenue should go to Adjust with an AdMob SDK source and to Firebase as an "ad_revenue_sdk" event. The "ads-log" preferences should also hold a "first_install_time" entry, probably so revenue can later be related to install age. I want to route the paid callback through a shared revenue path rather than calling each tracker inline in the splash activity, so that other ad formats can reuse it. That shared path probably lives in files other than this test.

For the test, I can observe the trackers without real SDKs by checking what they log. Under Robolectric, ShadowLog captures log calls. I assert that the "Adjust" tag has a message starting with "trackAdRevenue: source=admob_sdk". I assert that the "FirebaseAnalytics" tag has one starting with "logEvent: ad_revenue_sdk". I also assert that "first_install_time" is present in "ads-log". I match on message prefixes so the values that follow can change without breaking the test. This only works if the tracker wrappers actually log in those formats, which I still need to confirm or implement. I place the assertions after launch() so the splash ad has already fired its paid event.